Callers of the shared fade transitions currently have to go through a `FadeAnimation` holder object, as in `FadeAnimation.fadeInTransition()`. Callers should be able to reach the fade-in and fade-out transitions directly from the `ui.compose` package, so animated content reads more simply and matches other shared Compose helpers.

`ActivationAnimatedTitle` animates between string resource ids with `AnimatedContent`. Its `transitionSpec` combines `FadeAnimation.fadeInTransition()` and `FadeAnimation.fadeOutTransition()` with `togetherWith`. The object wrapper adds nothing here except a namespace. I am moving the two functions to the top level of `ui.compose`, so this file imports `fadeInTransition` and `fadeOutTransition` directly and calls them without a qualifier. The visual result should not change: the same fade-in and fade-out pair combined by `togetherWith`.

Keeping the object and adding top-level aliases would leave two ways to reach the same thing, so I'd rather remove the wrapper outright. That means every other caller of `FadeAnimation` in the project probably needs the same import and call-site update, and I still need to search for them. The function signatures should stay as they are so nothing else shifts. A test, if any, only needs to confirm that the title still crossfades when `loaderText` changes.